The SMTP send action still goes through the old mailer class in the rule engine's mail package, not the shared mail helper in the framework utilities. It should send through the shared helper so mail handling lives in one place. Any failure to send should come back as an action exception and not slip out unchecked.

Right now doAction in SendMailerSMTP merges the from, to and subject templates against the context and renders the message template. It then passes these, with the host, to EboMailerSMTP.send. I want the same call to go through EboMailHelper.send in com.syrorio.fw.util, keeping the same argument order. The helper probably declares javax.mail.MessagingException. doAction may only throw EboActionException, so I wrap the call in a try and rethrow the MessagingException as an EboActionException carrying the cause. That way callers keep one error type and the original failure stays attached. I drop the old import since nothing here uses it any more.

Other users of EboMailerSMTP still need a look, and the helper's signature needs checking against these five arguments. A test should check two things. First, a send failure comes out as EboActionException with the MessagingException as its cause. Second, the merged from, to and subject values and the rendered message reach the helper unchanged.